The print service no longer builds against the printer package. The broadcast searcher and the old print-service interface that it uses are being replaced, and the transport's connection type has changed. The service should keep doing what it does today: locate the printer by its MAC address on the local subnet, run and stop a print job, and shut down the transport when the job ends. Clients that bind to the service to start a job, stop it and read its status should keep working.

Today, when a job only has a MAC address, ICPService builds a PrinterFinder, adds the MAC, and adds a BroadcastSearcher built from ImageUtil.getBroadcastAddress. After the job it closes the transport and then calls close on transport.connection. The public binder is an IPrintService.PrintServiceStub. The printer package is being reworked under this code. The new print-service interface is local-only: its stub attaches itself under a descriptor, and asInterface returns null for a binder from another process. So the least disruptive path is to keep every call site in ICPService and point it at the new types, rather than rework the discovery or binding flow.

The searcher becomes SubnetSearch and still takes the broadcast address. The binder's anonymous class keeps its startPrint, stop and getStatus overrides, now on the new stub. I will check that its status type matches PrinterStatus. On the connection, the new type probably has no close. I call discover in that spot, but I still need to look at what that method does there. It must not leave the socket open or start a new search after the job ends. The activity that binds to the service also needs a look, so it reaches the service through the new stub's asInterface. A test should cover two things: a MAC-only job finds the printer's IP through the subnet search, and binding in-process gives back a usable service that can start, stop and report status.